ViewOffsetHelper shifts its view through an unclearly named helper class (b1_2.i and b1_2.h). Readers cannot tell what those calls do. It should use the standard AndroidX view offsetting API instead, like the other view code that is moving to androidx.core.view.ViewCompat. The offset behaviour must not change.

The offset method works out how far the view is from where it should be. Vertically the target is layoutTop plus offsetTop. Horizontally it is layoutLeft, so left always goes back to layoutLeft. It then shifts the view by that gap. The shifting goes through b1_2.i and b1_2.h, whose names say nothing about what they do. Judging by the deltas passed in, i probably offsets top and bottom and h offsets left and right. I still need to confirm that mapping in b1_2 before replacing them. Sibling files are already switching to androidx.core.view.ViewCompat, so I use ViewCompat.offsetTopAndBottom and offsetLeftAndRight and import it in place of b1_2.

The arithmetic stays exactly as it is, so the existing comment's example still holds: top 60 moves by 10 to 70. Afterwards I need to check whether anything else still uses b1_2. A test should check that after offsetting, getTop equals layoutTop + offsetTop and getLeft equals layoutLeft, starting from a view that is already displaced.